The xls2appschema builders still log through Apache Commons Logging. Move BModelBase and every builder that derives from it onto the Log4j 2 API, so the tool uses a single logging framework. Model processing must keep logging the same fatal message when a model has no items.

Right now BModelBase imports org.apache.commons.logging.Log and declares the abstract hook getLog() as returning Log. processModel calls it and logs a fatal message, taken from rman with the modelId, when names is null or empty, and then returns. Subclasses such as BWorkstateModel, BJHolidayModel and BJfccspreferenceitemModel build their loggers with LogFactory.getLog. The goal is to standardize on Log4j 2, and the return type of this abstract method ties every subclass to commons-logging. I'll change the base method to return org.apache.logging.log4j.Logger. Each subclass then creates its logger with LogManager.getLogger(SomeClass.class).

Swapping only the implementations isn't enough. As long as the abstract signature stays Log, the overrides can't return Logger and won't compile. So the base class and all its overrides have to change together. AppSchemaBuilderFileTemplate has the same hook and needs the same change. Some overrides widen getLog() to public, which is still allowed. Logger also has fatal(Object), so the fatal call in processModel keeps working as it is. I still need to search for any remaining commons-logging imports and check that the build has a Log4j 2 binding. A test should check that an empty or null names array logs fatal and produces no models.